Several lines still wrap a value in a cast that the compiler already knows it has. One is the sender-versus-recipient check in the dummy and target give commands. Another is the lookup of an existing label stand when a target block is hit. IDE and compiler warnings flag these casts. The code should read cleaner with no change in behaviour.

In giveDummy and giveTarget, the confirmation to the sender is gated on a condition. It is true when the sender is not a Player, or when it is a Player that is not equal to the recipient p. The second half casts sender to Player just to call equals. But equals is declared on Object and works on a CommandSender reference directly. Dispatch still reaches the same implementation, so the cast adds nothing. I am dropping it in both methods. I am keeping the redundant instanceof check so this stays a pure cast cleanup.

The same kind of cast appears in TargetBlockPoints. There, the value from PluginEvents.getTargetBlocks().get(b) is cast to ArmorStand before remove() is called. It is redundant only if the map's value type already provides remove(). I still need to confirm that against getTargetBlocks' declared type. Nothing else should change. A quick test could pin this down: a console sender, another player and self-giving. Only the first two should get the "added to … inventory" message.